The transfer-order code in Data_24 leaks database cursors in two places. The detail-export method can leave its file stream open if the write fails. The keyword search builds invalid or wrong SQL when a keyword term yields no detail conditions, because an empty "()" group gets joined into the WHERE clause. I want cursors and streams always released and empty keyword terms ignored, so repeated use stays stable and searches return correct results.

In the method that recomputes t23004 from the fastd_t24 sums, the cursor is iterated and used to run the UPDATE statements, but it is never closed. In the method that returns details, the cursor is closed only in the else branch where details is set to null, so the success path leaks it. I'll close the cursor once, after the loop in the first method and after the if/else and before return in the second, so every path releases it. In the export method, fos.close() runs only if the write succeeds. An exception goes straight to the catch that shows the Toast and leaves the descriptor open, so I'll wrap the write in try/finally. The outer catch keeps reporting failures as before.

Both keyword-search loops build KeyWordDetailStr by OR-ing per-field conditions and then wrap it in parentheses and append it to KeyWordStr. If no condition is produced for a keyword, KeyWordDetailStr stays "" and we emit "()" or " AND ()", which is invalid SQL. Skipping that keyword with continue, right before the KeyWordStr assembly, is simpler than guarding each concatenation. A test should search with a keyword that produces no detail condition, alone and mixed with real ones, and check that valid results come back. It should also confirm that fetching details and exporting no longer leave a cursor or stream open.